The segment iterator can say more elements remain when only empty segments are left. A caller that trusts that answer then gets null from nextElement instead of a real element. hasMoreElements should return true only when an actual element is still to come.

Today hasMoreElements first checks whether elementIndex is still within the current segment, up to currentSegment.end - 1. If it is not, it returns true whenever any later segment exists (segmentIndex < list.segments.size() - 1). nextElement moves to the next segment and recurses, so it skips empty segments. When every remaining segment is empty, that recursion runs off the end and returns null. The existing comment already admits that hasMoreElements disagrees with nextElement in this case. The cause is that hasMoreElements counts the remaining segments rather than the remaining elements.

I'm keeping nextElement as it is and making hasMoreElements scan forward from segmentIndex + 1. It returns true at the first segment whose start <= end, the same non-empty test nextElement relies on, and false if it finds none. That keeps the two methods agreeing without moving any state around. The comment should then describe the fixed behaviour. A test should build a list whose trailing segments are all empty and check two things: hasMoreElements turns false after the last real element, and iteration never produces null. It should also cover empty segments sitting between non-empty ones.